In a room's Chat info sheet, the "Media and files" entry does not open anything useful. Tapping it should open the room's media gallery in place of the sheet. The gallery has a Photos tab showing the photo count and the images, and a Files tab listing files grouped under their month. Back should return to Chat info. Users need this to browse a room's shared photos and files without scrolling the timeline.

Right now RoomTimelineScreen remembers its two sheet states, a flag and a second value, only inside the isSubscribed branch. MapSetupAction renders the room details sheet from those states. The media entry sets the first state to true, but nothing reads that flag to show a gallery, so the tap leads nowhere. I am moving the remembered MutableState pair out of the isSubscribed branch, so it exists on every composition and the slot order stays stable whichever branch runs. When states[0] is true, the screen invokes sessionAction to open the session page and calls TimelineMediaUi.renderMediaGallery. It passes a LayerState built from sessionBundle's items, hasMore and isLoading, plus a back action that resets states[0] to false. Only otherwise does MapSetupAction render. The early return then also covers the gallery case, so the column fallback never draws underneath it.

I'm keeping the flag on the existing state instead of adding a separate navigation layer, because MapSetupAction already receives states[0] and the media entry already sets it. sessionAction runs on every composition while the gallery is open, so it probably needs to be idempotent; that still needs a look. The test should log in to a room holding an image and a file and open Chat info, then Media and files. It should assert that the Photos row shows 1 and that an image is drawn. Switching to Files should show no image and the current month's header. Back should bring the "Media and files" entry back.